When the accountability ("问责") request in the anomaly-user chooser fails at the transport level, the progress dialog closes and nothing else happens. The user gets no feedback and may think the action worked. Such failures should show the app's standard error toast.

Right now zhuiZeHandler always calls closeProgressDialog(). It then looks at the reply only when msg.arg1 == 0. That branch already shows "问责失败,请重试" when the server reply says the request failed. But any non-zero arg1 falls through silently, so the dialog just disappears. Non-zero arg1 probably means the network or request itself failed, which is the case where the user most needs to be told. My fix is an else branch on the arg1 check that calls Tools.ShowToast with getResourceStr(R.string.toast_err_msg). That is the generic error string, and it is probably what other handlers in the app use for this case, so it fits better than reusing the accountability-specific message or inventing a new string.

The arg1 == 0 path stays exactly as it is. I'll update the handler's comment so it says non-zero values now show the generic error. A test should send a message with a non-zero arg1 and check two things: the dialog closes, and the generic error toast appears. It should also confirm that an arg1 of 0 still follows the existing success and failure handling.